On an exhibitor's detail screen, the Share button never appears, even when the backend has a share link for that exhibitor. When the screen is opened for the first time, the link arrives after the buttons are built and nothing adds the button afterward. Users should see Share on first opening, and tapping it should share the exhibitor's stored link.

Right now the activity checks for a share with ORMShare.hasShare("exhibitor", id), and the Share click handler looks it up with getShare(id, "exhibitor"). Exhibitors are fetched and stored as speakers of type exhibitor, so their share record is probably kept under "speaker". The lookup under "exhibitor" then finds nothing, hasShare stays false and the button is left out. The expected link in the test, which points at the speakers path for 551, fits this. I'll switch both lookups to "speaker". I won't add a second write under "exhibitor", because that would store the same link twice.

The second problem is timing. The share link comes back asynchronously with request code 14. Its result is a String, and any String result currently returns early, before itemsAdapter.refreshlist runs. So I'll add a requestCode == 14 branch that sets hasShare to true. I'll also narrow the early return so it skips only String results with other request codes, which lets the list rebuild with Share in it. Other String replies keep their current behaviour, and the request-code 33 alert is unchanged. The test should open the detail and wait until the button list contains "Share". Tapping Share should then start a chooser whose EXTRA_TEXT is the speaker share URL. The other link buttons and Favourite should still work.